When the live prediction extended screen is opened without intent extras, it shows a "We're Sorry! Please try again later" toast and closes itself, but onCreate still carries on. It submits the prediction request with no match code and leaves the categories layout invisible, so work goes on for a screen that is already finishing. Separately, the prediction rank rows are inflated without their parent, so the row root's layout attributes are ignored. Both should behave correctly.

Right now onCreate reads matchCode from the extras. If the extras are null, it hides categoriesLayout, shows the toast and calls onBackPressed. It then falls through and builds the task, submitting a NetworkRequest with a PredictionListCallback that holds the activity, while matchCode was never assigned. Finally it sets categoriesLayout to INVISIBLE, overriding both the VISIBLE and the GONE set earlier. onBackPressed only asks the activity to finish and does not stop onCreate, so the clean fix is to return right after it. I prefer that to wrapping the request in an else branch, because the early exit keeps the happy path flat. With the return in place, the final INVISIBLE only applies on the path with extras, and the comments need to say that. The request should then only go out when extras exist. I have not checked whether a null match_code inside non-null extras is handled; that case still needs a look.

In the adapter, onCreateViewHolder inflates model_prediction_rank with a null root, so the layout_ attributes on the row's root view are not applied against the RecyclerView. Passing parent with attachToRoot false gives correct layout params without attaching the view twice, which RecyclerView requires. A test should confirm that launching without extras submits no request and finishes the activity, and that inflated rows keep their declared width and height.